The address search filter relies on an unclear helper, `Lg.p_2.H`, and reads the address `title` field directly. The class also implements a raw `Function3`. The search should use a readable, standard case-insensitive substring check against the address name, with properly parameterized function types, so it is clear what the filter does.

Today `AddressSearchFilter` loops over `items` and keeps each `AddressModel` for which `Lg.p_2.H(title, query, true)` holds, adding it to `destination` in its original order. The comment says the `true` flag means case-insensitive matching. It is unclear what `Lg.p_2.H` actually is. I'm replacing it with `kotlin.text.StringsKt.contains(name, query, true)`, which plainly states a case-insensitive substring check. I'm reading the name through `getName()` instead of the raw `title` field. I still need to confirm that `AddressModel` exposes `getName()` and that it returns the same value `title` held, or the matching results will change.

I'm also typing the interface as `Function3<Object, Object, Object, Object>` rather than the raw type. This matches how the other suspend lambda, `OnDismissClicked`, gets `Function2<Object, Object, Object>`. A test should pin down three things: mixed-case queries still match, original order is kept, and an empty query keeps every item.